The completion handler for screen flash in ImageCapture copies the wrapper field into a local alias before locking and using it. That extra indirection makes the short handler harder to follow. It should read the wrapper directly, with the same locking and logging behaviour as today.

Today onCompleted copies this.screenFlashWrapper into a local variable. It then synchronizes on that object's b. Inside the lock it logs a warning through Logger.w when d is null, still calls b(), and ends by assigning Unit.INSTANCE. The alias adds nothing the reader needs. I want each use to go through this.screenFlashWrapper directly, so it is obvious that one wrapper owns both the lock and the state being checked. The comments about serializing on b and about a null d only being logged stay as they are.

The one thing to confirm is that screenFlashWrapper never changes after construction. With the alias, the field is read once. Without it, it is read for the lock, the null check and the b() call. If the field can be reassigned, those reads could see different wrappers. It is probably final, but I still need to check. Any test should confirm that the warning appears when d is null and that b() runs whether or not d is null.